Breaking a multiblock machine should spill its contents the same way for every machine, and before the multiblock is torn down. Right now each machine block repeats its own removal check to drop items, so a new machine can easily forget to drop anything or get the check wrong.

Right now `MultiblockMachineBlock.onRemove` calls `onControllerBroken()` only when the block itself changes, not when assembling just flips a property. Item dropping lives elsewhere. `AmmunitionFabricatorBlock` and `WeaponModificationStationBlock` each override `onRemove`, repeat the `state.is(newState.getBlock())` guard, do their own instanceof check, drop items, then call super. That duplication is fragile. A machine that forgets the override loses its items, and one that copies the guard wrong could drop items on assembly.

I'll have the base `onRemove` call an abstract `dropContents(level, pos, blockEntity)` inside its existing guard, just before `onControllerBroken()`. The ordering stays what the subclasses already get by calling super last. Making the method abstract rather than an empty default forces every machine to decide what it spills. The station keeps dropping only the weapon and then clearing, since its module slots are copies. Two assumptions come with this. The base casts the controller to `BlockEntity`, and each subclass casts to its own block entity type, so a mismatched block entity would throw. Any other `MultiblockMachineBlock` subclasses probably need a look, because they now have to implement the method. Tests should check three things: breaking a controller drops its contents exactly once, assembling drops nothing, and the station drops only the weapon.